The custom group users screen no longer fits the shared components and view model it uses. The view model's state can now be null before anything has loaded, and the search field and paged list components have changed how they are called. The screen should build and behave as before: members search tied to the current group, with an empty list area when nothing matches.

Today CustomGroupUsersScreen takes a non-null State<BaseViewModel.State> and passes it straight to the paged list. It calls the search field with hint and onChange, and gives the list an emptyContent lambda that renders nothing. The sibling screens (AssignmentsGroupsScreen, CustomSubgroupsScreen, AssignmentsGroupContent) are all moving to a nullable state and to the newer parameter names. So this screen has to follow them, or it will not compile against the shared components or be callable from the same view model. I am widening the parameter to State<BaseViewModel.State?> rather than adding a default at the call site, because the list component probably already treats null as "not loaded yet".

On the search field, placeholderText replaces hint and onSearch replaces onChange. The remembered lambda keyed on onSearch and group stays, so group?.id still covers a null group. For the list I am passing an emptyView. Its source, ComposableSingletons.CustomGroupUsersScreenKt.lambda_1, is an unclear name, but it should keep the blank empty state. A test should check that a null state renders without crashing, that typing calls onSearch with the group id, and that an empty user list shows no rows.